The fund-throw screens ask "is this fund in the 活期宝 (HQB) list?" through several different cache classes: FundCacheRegistry, its nested FundDataMgr, HqbFundCache and HqbThrowFundCache. They should all answer from one shared source, so the label and the HQB flags agree everywhere.

ApplyResultHandler decides the "ft_hqbfund" extra by calling FundCacheRegistry.getInstance(activity).containsXjb(activity.fundCode). The comment notes that the flag comes from the cache by fund code, not from the response. The sibling screens each reach for a different class for the same check. The preview and result activities use FundCacheRegistry, PurchaseClickListener uses FundCacheRegistry.FundDataMgr, and the withdrawal, terminate and create screens use HqbFundCache or HqbThrowFundCache. With that many entry points, one screen can probably disagree with another about the same fund code.

I am pointing every caller at FixedDepositRepository.getInstance(context).containsXjb(code). It keeps the same call shape, so each site changes only its import and receiver, and the lookup stays keyed on activity.fundCode. Folding the old classes into a wrapper would keep the split alive, so I am not doing that. The files not covered here still need a look for leftover references to the old classes. A test should pin down that for a given fund code "ft_hqbfund" matches containsXjb on the repository, and that the other screens agree with it.